The Facebook native banner ad adapter reports its events to the shared ad listener under the wrong names. A successful load arrives as "closed". A click arrives as "load started". Releasing the ad arrives as "load failed". Anyone listening on this adapter, and the analytics events it logs, therefore sees a misleading lifecycle. For example, a load is counted as a close and a click as the start of a load. Each SDK event should reach the listener callback that matches its meaning, so this adapter behaves like the others in the ad layer.

In doLoad, NativeBannerAd's onAdLoaded calls innerListener.onClosed() and onAdClicked calls innerListener.onLoadStart(). The comment above the listener even writes down that odd mapping. The class then hangs its logging off those misnamed hooks. The onLoadStart override logs ad_facebook_native_banner_click, onClosed logs ad_facebook_native_banner_loaded, and onClicked logs is_ad_can_show through logImpressionEvent. release() calls resetState() and then innerListener.onLoadFailed(), so a plain teardown looks like a failed load to the parent listener. The cause is a mapping in which callback names were swapped, not a logic error inside any single handler.

I could leave the SDK wiring alone and only move the log calls, but then callers of the listener would still get the wrong callbacks. So I route onAdLoaded to onLoadSuccess and onAdClicked to onClicked, and release() to onDestroyed. I move each log call onto the hook whose name matches: the click log onto onClicked, the loaded log onto onLoadSuccess, and is_ad_can_show onto onLoadStart. The comment gets updated to match. The event strings themselves stay the same.

The same shifted mapping probably exists in the other adapters, such as the Facebook native, TT, IronSource and AppLovin classes, so they should be fixed together, with the same names. Otherwise the shared listener sees two conventions at once. Whether any caller came to rely on onClosed meaning "loaded" still needs a look. A test should drive onAdLoaded and onAdClicked and check that onLoadSuccess and onClicked fire with their log events. It should also check that release() reports onDestroyed rather than onLoadFailed.